On the in-play odds screen, when a refresh brings matches back after the list was empty or a load failed, the message button can stay on screen, and the list may stay hidden. When matches arrive, the list should show and the message should go away.

In the message handler, the two branches that read `dataManager.getAllMatches()` call `updateList(true)` and return when the list is non-empty. That probably only refreshes the adapter. It does not touch visibility, so whatever `hideList()` left on screen stays there. There is also a visibility method, probably `showDataList`. When `adapter.getCount() > 0` it calls `loadAd(10, 1)` and makes `listView` visible, and otherwise it calls `hideList()`. Even that path never hides `btn_msg`. So the message can outlive a successful load.

I'll route both branches through `showDataList(true)` instead of `updateList(true)`, so visibility is set in one place. I'll also have its non-empty path set `btn_msg` to GONE. The other option is to patch visibility inside each handler branch, but that would copy logic that already exists. One side effect: these refreshes now also trigger `loadAd(10, 1)`. I need to check that calling it repeatedly is harmless. The empty path still goes to `hideList()`.

A test should load an empty result and then a non-empty one. It should check that `btn_msg` is gone and `listView` is visible, and that going back to empty hides the list again.